When a user chats in an enterprise's customer-service group and taps the avatar of a message sent by the enterprise's owner (the merchant), the app should open that company's page (ExpoDetailActivity) for the enterprise in question. This lets customers get from a conversation to the business they are talking to. Requirements J-IM-22 and J-IM-37 call for this.

A service group is created through DranoNorModel.startChartWithOrg with the enterprise's ouid, and the callback hands back the group id. In that group the owner's messages currently show an ordinary avatar. I need to check what tapping it does now; most likely it goes to the generic user profile or to nothing special. The avatar click handler in the chat message rows must tell when the sender is the owner of the enterprise linked to the group. Then it should start ExpoDetailActivity with an "enterpriseId" extra set to the ouid rather than the user page. That means the channel, or its extras, has to carry the enterprise id. Where that is stored, and whether the group's owner or a member role identifies the merchant, still needs a look in the channel and member code. Other members, and ordinary groups, must keep their current behaviour.

The test pins the full flow end to end. The app logs in and the server creates an enterprise named "Lamp Works" for the peer's user. The app opens the service chat and waits until both members are synced. The peer sends a text, and once it is shown the test clicks avatarIv on the last row. It then asserts the next started activity is ExpoDetailActivity and that its enterpriseId equals the ouid.